The HTML explanation screens (share/introducer, payment, home top info) are sometimes blank or garbled, for example when the server's HTML contains characters such as '#' or '%'. They should render the server-supplied HTML as-is. Separately, the introducer screen can crash if a background submission finishes after its view is gone.

Today the explanation is passed to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content, so characters like '#' or '%' can be misread and the page is cut off or shows the wrong text. The same pattern appears in SlideshowFragment for config.explain and in HomeFragment's fallback for topInfo, so I am changing all three. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw content with the stated encoding. I am not URL-encoding or Base64-encoding the HTML, because that spreads string handling across each call site. Other loadData calls may exist elsewhere and still need a look.

In this file, a Runnable posted to mainThread after the submission touches binding. If the view has been destroyed, binding is probably null by then. An early return when binding is null avoids that crash. A test should load HTML containing '#' and '%' and check that it renders in full, and should destroy the view before the posted callback runs.